When DetailPageTempViewPager2 is created through the three-argument constructor (context, attrs, defStyleAttr), it never inflates its layout or reads its attributes, so the view comes up empty and broken. Every construction path should produce the same fully set-up view.

Right now all the setup lives in the (context, attrs) constructor. It inflates LayoutDetailViewPagerTwoBinding, places the child views into the binding's containers, reads and recycles the typed array, and registers the view as an offset listener on appBarDetail. The (context, attrs, defStyleAttr) constructor only calls super. Anything that creates the view with a default style attribute therefore gets an instance with no binding content and no listener, and later code that touches binding will probably fail or act on an empty layout.

I'll move the setup body into the three-argument constructor and make the two-argument one delegate to it with a defStyleAttr of 0. That keeps a single initialization path, so the two can't drift apart again. Passing 0 matches what FrameLayout's own two-argument constructor does. The alternative, copying the body or pulling it into a helper called from both constructors, is more code for the same result. Nothing outside this class needs to change. If a one-argument constructor is ever added, it should delegate the same way. A test should build the view through each constructor and check that the binding's children are present and that the appBarDetail offset listener is registered in both cases.